Sleep sessions, like the other ring health records, exist only as plain Kotlin data classes and cannot be stored in the Room database. Sleep sessions need to persist as their own table, keyed by a local id, with fast lookups by user, device, time, sleep date and upload status.

SleepSessionEntity is currently a bare data class with no Room annotations, so Room cannot map it to a table. The same is true for the stage, heart rate, HRV and other record types. Blood sugar is the exception: it has an entity with snake_case column names and a composite key. I want one uniform convention across all of them. Each table is keyed on localId alone, and columns keep their property names. I'll call the table sleep_session. For indices, I'm adding userId/deviceId/startTime for time-range queries, userId/deviceId/sleepDate because sessions are grouped by the date their end time falls on, and uploadStatus for finding records still pending sync.

I'm deliberately not making startTime unique. Overlapping or duplicate sessions probably need handling in the DAO rather than being rejected by a constraint. The database class, its version number and any migration still need a look. A Room test should check that a session inserted and then queried by user, device and sleepDate comes back unchanged, including a null sdkRecordId.